Alert dialogs from the shared alert helper show up without their text. A settings failure alert, for example, appears but does not display its message such as "设置失败". Users then cannot tell what went wrong. The alert should visibly show its content.

Utils.showAlertDialog builds an AlertDialog with create() and calls setContentView with dialog_action_alert right away. It then fills in the title and content and wires the buttons, and only calls dialog.show() at the very end. An AlertDialog probably installs its own standard layout the first time it is shown. That would replace the custom view set earlier, so the text put into it never appears. The fix I want is to call show() first and then setContentView, so the custom layout goes in after the built-in one and stays. The view lookups, text setting and listener wiring then run against the layout that is actually displayed. The simpler content-only overload probably delegates to this method, so it should be covered too, though I still need to check that.

For the test, I sign in and set up CommonSetActivity. I call Utils.showAlertDialog(set, "设置失败"). Then I assert that the latest ShadowDialog's decor view contains that text, using the existing shows helper. That pins down that the message really reaches the visible window.